The home screen lets users add cities and swipe between them, but nothing checks that the forecast and air-quality tabs show the city that is currently selected. After the user picks a first city, and again after swiping to another one, opening either tab should show that city's name and AQI. Today this can go unnoticed if it breaks. The home test for adding pages and swiping should also confirm that the tabs follow the selection, so that a stale city on those tabs is caught.

The test addButtonAddsPagesSwipeSelectsAndFullListIsRefused picks a city and adds pages. It swipes and confirms through WeatherUtil.getCurrentLocationInfo that 上海 is now current. It never opens the other tabs, so it only proves that the stored selection changed, not that the forecast and air pages follow it. I want to check the first selection (北京, AQI 37) and the swiped one (上海, AQI 151) on both tabs.

I'll use one small helper, assertTabShows, because the same steps repeat four times. It clicks the tab's button, finds the page through the fragment manager by the tag constants MainActivity.TAB_FORECAST and TAB_AIR, and polls with waitUntil until the name view and the AQI view match. Then it taps tabHome so the swipe steps that follow keep acting on the home pager. The AQI view sits inside a list row, so it can be null until the data arrives. The check must allow for that rather than fail at once. Polling is needed because the pages load their data asynchronously.

The IDs differ per page. The forecast page uses tvLocation and tvAirQualityValue. The air page uses titleView with the text "<city>空气质量" and tvAqi. The expected numbers (37, 151) are probably what the test data gives for these cities; the air test elsewhere also expects 37 for the first day. One thing to confirm: the tabs may keep their fragments alive between clicks, so the page taken from findFragmentByTag has to be refreshed for the new city and not simply left showing the earlier one. The assertions after the swipe pin down exactly that.